AutoMoveControllerImpl no longer builds: it still reaches the gimbal singleton through the old static-style accessor, while Gimbal now exposes its instance as a property on its companion object. The controller must compile against that API and keep registering and unregistering its observer on the shared instance.

Right now the controller calls Gimbal.getInstance() in two places. When a run starts, after reset(), it sets running to true and registers itself as an observer. When a run ends, it clears running, calls resetState(), unregisters itself, and then removes initTimeoutTask. The Kotlin side of Gimbal now offers the singleton as an instance property on its companion object (Java callers use Gimbal.Companion.getInstance()), so the old call probably no longer resolves here. I'll switch both sites to (Gimbal.Companion).instance. That is the same form the sibling Kotlin classes are moving to, such as SingleTimeMoveControllerImpl, AutoMoveControllerImpl2 and BaseUpdater, and using it keeps the module uniform.

The ordering around these calls stays exactly as it is. The running flag is still cleared before unregistering, and the timeout cleanup still follows it. Both calls must hit the same shared object, or an observer would be left registered after the run ends. Other Gimbal.getInstance() uses in this file, if there are any, still need a check. A test should show that the file compiles, that a started run registers the controller once on the singleton, and that finishing removes it before any late response is delivered.